When the panel sits at the top, releasing after even a tiny downward drag sends it straight to the bottom, so a small accidental touch collapses it. Separately, the third child is laid out taller than it measures, spilling into the area below it. Both should behave predictably.

On release, the STATUS_TOP case animates to STATUS_BOTTOM whenever scroll is above 0. Any positive drag counts, so a one-pixel wobble collapses the panel. The other states already compare against snapThreshold, so I'll gate the move to the bottom on scroll > snapThreshold as well. The next branch in that chain also tests scroll > snapThreshold, which makes it unreachable after this edit, so the intended path to STATUS_NORMAL from the top still needs a look. A test should show that a drag at or below snapThreshold does not go to STATUS_BOTTOM.

In onLayout, child 2's top is offset + height - statusBarOffset - child0 height - child2 height. Its bottom adds child2's height back on top of the child0 term, so the view spans twice its measured height and runs into child 0's area. Setting the bottom to offset + height - statusBarOffset - child0 height makes it exactly its measured height, ending where child 0 probably starts. A layout test should check that child 2's laid-out height equals its measuredHeight.